The app runner hangs or reacts poorly under Robolectric. While it waits for the next command line, the UI does not advance properly. The wait is meant to give up after a short interval so the host can idle, but under Robolectric it never does. The runner should keep the UI idling between commands and should still pick up input promptly.

Right now the loop in AppRunner runs while host.activities is non-empty. Each time round it calls lines.poll(50, TimeUnit.MILLISECONDS) on the BlockingQueue that the reader thread fills. When that returns null it calls host.idle(50). Under Robolectric the clock stands still between idles, so the timed poll never times out. The loop then sits blocked and never reaches host.idle, and the looper never advances while no input arrives.

My fix is to do a non-blocking lines.poll() and, when it returns null, call Thread.sleep(50) on the real clock before host.idle(50). That keeps a cadence similar to the old one without relying on a timeout that Robolectric freezes. I could drop the sleep entirely, but that would busy-spin the CPU. The TimeUnit import then becomes unused and goes. A test should check that the app keeps idling and that its activities can finish with no input arriving, and that queued lines are still handled right away.